The second tab manager fragment no longer compiles. The refresh-display event has moved out of DroidHtml5Fragment into its own top-level class, and the dialog builder now exposes a different creation method. The fragment must build again, still show its dialog, and still react to HTML refresh events.

Today SecondTabManagerFragment subscribes to the nested type DroidHtml5Fragment.HtmlRefreshDisplayEvent through onEventMainThread. On that event it posts a restart of the tab logic 50 ms later instead of doing it during delivery. It also builds its dialog by calling builder.create().show(). Other files in the project are changing: the event now lives as a standalone HtmlRefreshDisplayEvent in the same webpage package, and the builder's method is now createDialog(). Both references here break. The fix is to import the new event class, change the handler's parameter type to it, and call createDialog() in place of create().

This is a rename with no change in behaviour, so I am not adding a compatibility shim or a forwarding nested class. EventBus matches handlers on the posted event's class and its supertypes. If the posting side sends the new class while this handler still expects the nested one, the handler is silently never called. So I should probably check that every place that posts the event, and every other subscriber, uses the new class.

A useful test posts an HtmlRefreshDisplayEvent and confirms the delayed restart runs. It should also open the dialog and confirm it appears, with the negative button present when ClickListener2 is set.